The dropdown button and the theme's Shapes class type their shapes with an unclear imported alias, `G.a_2`, instead of a real Compose type. This makes the shape parameters hard to read and hard to use. It also ties the code to an opaque dependency. Shapes should be declared with the standard Compose shape type so callers can pass normal rounded shapes.

Right now `DropdownButton` takes `shape: a_2 = shapes.medium`, where `a_2` comes from `G.a_2`. The theme's `Shapes` data class types its small, medium, large, extraLarge and full fields the same way. It's unclear what `a_2` really is, and nobody reading the signature can tell what to pass. The default `shapes.medium` already comes from `Shapes`, so whatever type I choose has to match across both places. The default only compiles if the parameter type accepts the field type.

I'll use `androidx.compose.foundation.shape.CornerBasedShape` in both `DropdownButton` and `Shapes`. That fits values like `RoundedCornerShape`, and it's what Material's own shapes use. The plain `Shape` interface would be looser, but it would lose corner-based operations that callers may rely on. Other files that import `G.a_2` or build `Shapes` instances probably need the same swap, so I'll search for every use. The shape is probably passed on to the button or menu inside `DropdownButton`, and those call sites should still accept a `CornerBasedShape`, but I'll check each one. A compile check plus a preview or test that renders `DropdownButton` with the default shape and with a custom `RoundedCornerShape` would confirm that the types line up.